The question bank loader still calls `getQuestionBank` and reads status through `response.raw().isSuccessful()` and `response.raw().code()`. The remote loaders around it have moved to the current API service, and this one should use the same endpoint and response handling so it keeps compiling and behaves the same.

Right now `QuestionBankLoader` calls `repository.api.getQuestionBank(emptyMap())` and checks the underlying raw OkHttp response for success and status code. The sibling loaders (trades, reviews, verified users) and the sign-in call are moving to methods named `getTradesOrdered`, `getOwnerReviews` and `getUsers`, and to `response.isSuccessful` and `response.code()`. The endpoint here is probably now `getQuizQuestions`, which takes the same empty map. Going through `raw()` is an extra indirection that the other loaders are dropping, so I'm matching them rather than keeping a separate style.

The behaviour has to stay exactly as it is. Success still requires both a successful status and a non-null body, so a successful status with a null body still falls through to the final failure branch. A 404 still gives the "not deployed" message, any other code still goes into the failure text, and exceptions are still caught. A test should pin down those three branches, plus the case of a successful status with a null body.